The register dialog still uses the old dialog API. It reads the screen through a `mainScreen` field, overrides the two `perform` callbacks and `onCommand`, and draws its frame with `paintFrame`. The shared dialog base has moved to a new set of names, so this class no longer lines up with it and probably no longer compiles or gets its callbacks. Bring it in line with the base, with no change in behaviour.

Right now `LangLa_RegisterDialog` stores the screen in `this.mainScreen` and calls `hideDialog()` on it twice when command 1002 fires. It overrides `perform(int, Object)`, `perform(int, Object, LangLa_TabBar)` and `onCommand(LangLa_Command, int, int)`, and it paints its frame with `paintFrame`. The base dialog now exposes a `screen` field, message and event hooks named `onMessage` and `onEvent`, the last one taking a general `LangLa_Component` rather than a tab bar, a touch hook `onTouch` that takes a `LangLa_TouchArea`, and `drawFrame` for painting. With the `@Override` annotations, the old signatures would probably fail to compile, and without them they would never be called. So I am renaming rather than adding adapter methods. Keeping both name sets would leave dead overloads around.

Only names change. The switch on `cmd.id`, the order that stores `accountName` and `password` before the register message is built, the double `hideDialog()` call, the frame title and the frame arguments all stay as they are. I still need to check that `LangLa_TouchArea` has an `id` field, and that other dialogs and callers are migrated the same way. A test should confirm that touching area 1002 still hides the dialogs, captures the account text, and shows the waiting screen.